When a project's configuration has more than one inspector set at the same level, a build only keeps the markers from the last set reviewed for each file. Every earlier set's findings are silently lost. I want every set's markers to survive the build. I also want XML load errors, which have no line, to appear on line 1 instead of line 0, so they show up where users can see them.

The reviewer borrows one StatefulRuleSession per inspector set for a file's language and level, then loops over them. Inside that loop, each session calls deleteMarkers(file) before it adds its own markers. With a single set this is harmless. With two or more, each session wipes what the previous one just added, so only the last set's markers remain. The fix is to clear the file's markers once, before the loop, so all sessions add to the same clean slate. Clearing per file at the level is still needed so that an incremental rebuild replaces stale markers rather than stacking them.

Load errors never set lineNumber, so it stays 0. addMarker only replaces -1, so the marker lands on line 0. I'll set these markers to -1 explicitly. They still sort ahead of violations and warnings, and they get placed on line 1. I'll also have each DraterelMarker create its own marker from the file, instead of passing its fields to the builder's addMarker. That helper's -1 handling probably needs to move with it, which I still need to check.

One edge case: every session reports the unit's load errors, so a broken file now shows the load error once per set. The integration test should add a second inspector set at the same level and expect markers from both sets on a.xml and bad.xml. It should expect the load error at line 1 once per set. It should also check that a rebuild after editing a.xml replaces that file's markers for both sets while leaving bad.xml's markers alone.